In ORMSystem, the local variable holding the SQLite open-helper factory is named `fact`. The name says nothing and reads like "fact" rather than "factory". This matches other vague local names in the systems code. It should get a descriptive name so the ORM setup reads clearly, with no change in behaviour.

In the ORM initialization, an anonymous `OpenHelperManager.SqliteOpenHelperFactory` is created and stored in a local called `fact`. It is passed to `SingletonOpenHelperManager.getInstance().setFactory`, and then the helper is requested with `getHelper( context )`. The name `fact` is an unclear abbreviation. I'll rename it to `helperFactory`, which states what it is: the factory that produces the OrmLite open helper. I prefer that to a plain `factory` because it ties the variable to the helper it serves.

Nothing else changes. The comment says the factory must be registered before the helper is requested, and that order stays as it is. The helper null check that sets `retVal` is untouched. The variable is local, so only its two uses need updating. This is part of a wider naming cleanup in the other systems, and none of it is meant to change behaviour. Because this is a pure rename, no new test is needed. Existing ORM initialization behaviour, including the helper being obtained, should still hold.